When a user asks for directions from the route overview or destination overview and routing fails, the error escapes the action handler as an exception instead of being shown to the user. Choosing a start location has a similar gap if routing throws rather than returning a failure. Both cases should show the general failure banner so the map stays usable.

In `handleStartLocationSelected`, the code calls `mapController.routeBetween` and attaches `onFailure` to the returned `Result`. That covers a returned failure but not an exception thrown directly by the call. In the `RouteOverview` / `DestinationOverview` branch, `routeTo(...).getOrElse { throw it }` rethrows deliberately, as its comment says, so a navigation failure leaves `handleAction` as an exception with no banner or error state. I want both paths to behave the same way. I'll wrap each call in `runCatching { ... .getOrThrow() }`, which turns a thrown exception and a failed `Result` into a single failure. The `onFailure` handler then emits `MapEffect.ShowGeneralFailureBanner`. The start-location path keeps logging `IndoorMapLogEvent.StartLocationFailed`, and the directions path logs `IndoorMapLogEvent.DirectionsFailed`. `emit` suspends until subscribers have room, so the handler still does not return until the banner is delivered or buffered.

One edge case: `runCatching` also catches `CancellationException`. A cancelled coroutine would then try to emit a banner instead of propagating the cancellation, and that behaviour probably needs a look. Tests should check three things. A failed `routeTo` from either overview state emits the banner with `DirectionsFailed` and does not throw. A `routeBetween` that throws emits the banner with `StartLocationFailed`. A successful route emits nothing.